Two bugs in the not-submitted inspections screen. When an inspection is resubmitted, the stored "RecordID" preference gets the list item's database id rather than its record ID, so later steps work with the wrong record. When a failed claim is deleted, the photo folder that is cleared may belong to a different claim than the one being deleted. Both actions should act on the selected claim only.

In the submit path I write several preferences from listdatabase.get(position) before calling startAPICalling. For "RecordID" the value comes from getId(), which is probably the local row id, while the item also has getRecordID(). Whatever reads "RecordID" later expects the record identifier, so I switch it to getRecordID(). That is the only change in that branch.

In the delete path, once IsRecordAvailableforFailedList returns true, I take File f from Const.getFileDirectory before writing the "ClaimNumber" preference. The old comment admits the folders are cleared for every claim. Const.getFileDirectory probably builds the path from the stored "ClaimNumber", so calling it first gives the folder of the previously active claim. The smallest fix is to move the lookup to just after the claim number is written. I prefer that over passing the claim number into getFileDirectory, which would mean touching its other callers. The exists and isDirectory checks stay as they are. A test should select a claim while a different claim number is stored, delete it, and check that only the selected claim's folder is removed. A second test should confirm that "RecordID" holds getRecordID() after resubmitting.